Fetching the gift list by mode should give callers the red packet entries from the response and the gifts in the expected order, ending with "Star". The existing test never checks either, so a break there would go unnoticed and the gift panel could show wrong content.

Today the test for getGiftsListByMode with mode "message" checks only part of the parsed data: is_online, the size of floating_window, and contentLimitation. It also checks that the copy kept in the "michat_systemsetting" SPUtil under GET_GIFTS_LIST_BYMODE plus the mode contains "Star" and "Rose" but not "Crown". Nothing checks that red packets come through, or what the returned gift list looks like. The service changes elsewhere probably touch how red packets and gifts are read or filtered, so I want the returned object pinned down directly, not only the cached string.

I assert that data.redpacket has two entries and that the last element of data.gifts is named "Star". These values have to match the fixture response for this test, so I need to check that fixture. Checking the last gift catches a filtering or ordering step that drops or reorders trailing items. The cache assertions stay as they are, so the "Crown" exclusion is still covered and I don't mix the two concerns.